The item-click handler for the message list uses unclear parameter names (ls, liView, idx, evt). It also names a local HashMap "items", which shadows the this.items field it was read from. Readers can easily confuse the two. The handler should use the standard listener names and a distinct local name, with behaviour unchanged.

Right now onItemClick takes its parameters as ls, liView, idx and evt. It reads a row with this.items.get(idx) into a local called items, then pulls "msg_obj", "title" and "msg" from it to set selectedMessage and open the ChoiceDialog. The local items reuses the field's name, so a reader has to notice the "this." to tell the list from one row in it. "evt" is also a poor name for a row id.

I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and the local to item. The signature types stay the same, so the override still matches. Nothing else moves: the paused guard, the map keys and the dialog arguments are untouched. The same cleanup is going into LinePlanListFragment, FavoritenFragment and BaseFragment so the fragments read alike. No new test is needed. The existing behaviour of clicking a message and getting its dialog just has to still hold.